Several bush-type blocks in the mod, CropStageBlock, GlucoBushBlock and ClaraTublusaeBlock, each carry their own copy of the same boilerplate. Each one sets up non-colliding, instantly breakable, push-destroyed block properties, supplies a trivial codec, creates a block entity, and drops its stored items when removed. The copies only differ in sound and block entity type, so any fix to one must be repeated in the others. I want this shared behaviour defined once, so these blocks stay consistent and are easier to maintain.

Right now CropStageBlock extends BushBlock and implements EntityBlock directly. It builds its properties inline with noCollission, instabreak, the crop sound and PushReaction.DESTROY. It stores a BlockEntitySupplier, returns MapCodec.unit(this) from codec(), creates the entity in newBlockEntity, and calls ItemHandlerBlockEntity.dropContents before super in onRemove. GlucoBushBlock and ClaraTublusaeBlock repeat all of this almost word for word. The only differences are the sweet berry bush sound and a hardcoded `new XBlockEntity(...)`.

I'll pull this into an abstract ItemHandlerBushBlock that takes a SoundType and a BlockEntitySupplier. It will own the properties, the codec, newBlockEntity and onRemove. CropStageBlock will then keep only what is its own: the stage-dependent VoxelShape (height 2 + stage * 2) and getShape. The two bush blocks shrink to a constructor that passes a constructor reference such as GlucoBushBlockEntity::new. I'm using a base class rather than a static helper because every override would otherwise still be repeated in each block, and the codec and onRemove are exactly the parts I want written once. I'm not putting the shape into the base, since only the crop stages vary it.

Behaviour should stay the same. The base class must still call dropContents before super.onRemove, and it must keep the same property chain. The supplier is stored and not called until the block entity is needed, so passing a method reference is fine. Subclasses of CropStageBlock probably already pass suppliers, so their call sites should compile unchanged, but they still need a look. To test this, break each block and check that its stored items drop. Pistons should still destroy these blocks, and crop stage shapes should keep their heights.